The body of the try block in mediaToBitmap is not indented relative to its try, so the retriever setup and frame grab read as though they sit outside the try/finally that releases the retriever. The indentation should match the block structure so the release is clearly tied to it.

In mediaToBitmap, a MediaMetadataRetriever is created, and inside a try block it sets the data source to the given path, extracts the video width and height, and returns getFrameAtTime(timer). A finally block then calls media.release(). The statements inside the try sit at the same indentation as the try keyword itself. That makes the scope easy to misread, and someone editing this might wrongly think the release is not covering them.

I only re-indent those statements, and the microseconds comment above getFrameAtTime, by one level. I change no logic: the width and height extraction results are still discarded, and timer is still passed straight through. A test is not really needed because behaviour is identical. At most, a check that a frame comes back and that the retriever is released would keep passing unchanged. Nothing else needs to change.